The achievement popup's code is harder to read than it should be. The "post" button is held in a variable called gNo and the "ok" button in one called gYes, so the names no longer match what the buttons do. The star progress arithmetic also carries redundant casts, and one sparkle offset is written as "+ -50". I want the names and expressions to say plainly what they mean, so the popup is easier to follow and change. The popup's layout, animations and button behaviour must stay exactly as they are now.

The constructor builds two text buttons. The first gets the "post" label, goes into the "jobb" slot, and its touchDown handles the Facebook posting path when b.fb is present and logged in. The second gets the "ok" label, goes into the "bal" slot, and calls jobbFelsoGombraKlikk. Their local names, gNo and gYes, describe a yes/no dialog that this popup is not. Anyone reading addGomb("jobb",gNo) has to go back up to work out which button it is. I'll rename them gPost and gOk to match their labels. They are locals that are only used inside the constructor, so the rename stays within that scope.

The star progress appears twice: in frissitesElott, where the bar is set directly, and in the animated branch that runs when aktualisCsillag is greater than elozoCsillag. Both compute (count + 1) / elerndoCsillag, multiply it by 800 and vzoom for csikSzelesseg, and multiply it by 0.5 for the progress scale. Each operand is cast to float separately. The counts look like integers, so one float operand is enough to make the division floating-point. Java promotes the int sum before dividing. I'll drop the cast on the numerator and keep the cast on the divisor. The alternative, keeping the numerator cast and dropping the divisor cast, would be just as correct. I keep it on the divisor because that is the cast that matters when you read the line, and it stops anyone from later "cleaning up" the expression into integer division. Integer division would be a real bug: for 4 of 15 it would give 0 and collapse the bar.

The sparkle cs1 is placed at hos.getX() + -50 * vzoom. I'll write it as a subtraction. That gives the same value and matches how cs2 and the other offsets nearby are written.

On edge cases, nothing changes numerically. If elerndoCsillag were zero, the float division would produce infinity before and after alike, because the divisor is still a float. The +1 on an int count cannot overflow for any realistic star total. The comment in frissitesElott uses 4 stars of 15 as its example. The rewritten expression still gives (4+1)/15*800, about 266.7 times vzoom, and a scale of 0.5*5/15, about 0.167, so the comment stays accurate. The animated branch keeps its condition: the badge only moves when aktualisCsillag is strictly greater than elozoCsillag.

This fits with similar tidying that is probably happening elsewhere in the project, such as redundant casts, dead locals and unclear counter names. Those changes don't constrain this file, though. Here I only need to make sure nothing outside the constructor refers to the old local names, and as locals they can't be referenced from outside anyway.

A test, or a careful manual check, should pin down that behaviour is identical. The progress scale and csikSzelesseg should come out the same for a few pairs, including 0 of N, a middle value such as 4 of 15, and the last star. The badge x position should still be 350*vzoom plus csikSzelesseg. The "post" button should still sit on the right and the "ok" button on the left, each firing its existing handler. The cs1 sparkle should appear at the same coordinates as before.